The wallet tests' QR helper, which reads back the code drawn on the receive screen, should decode that image as a clean, computer-generated barcode rather than as a camera photo. Separately, waiting for a toast is written out twice, once in the wallet test base and once in the phone-account test. Both copies should go, and the behaviour should live with the other toast helpers in the shared app test base, so any test can wait for a toast.

The QR helper in WalletTest copies the bitmap's pixels into an RGBLuminanceSource. It then calls MultiFormatReader.decode on a HybridBinarizer with no hints. That makes ZXing search for finder patterns as if the image came from a camera. Our image is a rendered code, square and without noise, so the pure-barcode mode fits it better, and the decode should probably be more reliable. I'll pass a singleton hint map with DecodeHintType.PURE_BARCODE set to TRUE, using Collections.singletonMap, and keep getText(). The other way would be to crop or rescale the bitmap first. But the hint says what we mean without extra pixel work. One edge case: pure mode expects the code to fill the image apart from a plain margin. The receive screen's bitmap should still be checked to be only the code.

waitForToast exists twice, as a protected copy in WalletTest and a private one in PhoneAccountTest. Both poll waitFor until toast() equals the text. toast() already lives in AppTest, so the helper moves there as protected static, and both copies are deleted. WalletTest extends AppTest, so its subclasses resolve the call the same way, and PhoneAccountTest gets it from the base. Callable is still used by waitForText in WalletTest, so that import stays. The tests that already wait for a toast should keep passing unchanged. Any decode failure would show up as an exception from the QR helper.